The "resend email" code on the verify-email screen is named as if it were about something "recent": the countdown timer, its fields and constants, its start, stop and cancel helpers, and the register view callbacks onRegisterEmailRecentSuccess and onRegisterEmailRecentFail. A few nearby names are just as misleading. The loading dialog used while checking whether a guest exists says "Exit" instead of "Exist". The method that opens the close-account agreement is called showToSystemBrowser. The code should be renamed so each name says what it does. Behaviour must not change.

In VerifyEmailFrag, the button btn_mts_send_email_again is locked after an email is sent and unlocks when a countdown runs out. RECENT_TIMER_MILLIS_TOTAL sets the wait to 5 * 60 * 1000 ms, and RECENT_TIMER_MILLIS_INTERVAL sets the tick to 1000 ms. The timer is a ReCentCountDownTimer held in recentTimer. Its remaining time is stored in recentTimerTickMs on every tick, so onPause can cancel it and onResume can pick up where it stopped. The presenter reports the outcome of a resend through onRegisterEmailRecentSuccess and onRegisterEmailRecentFail on IRegisterView. All of this is about resending, but "recent" reads like a time adjective. A reader could well take recentTimerTickMs to mean "the most recent tick" instead of "time left before resend is allowed".

The fix is a straight rename from "recent" to "resend" everywhere in this feature. That covers the inner timer class, the field, both constants, the tick field, firstTimeStart…, start…, stop…, cancel…, and the two view callbacks. I could rename only the private members and keep the interface names. That would leave the presenter calling a "Recent" method that starts a "Resend" timer, which is the same confusion one layer up, so the interface changes too. I am not moving to a different kind of timer or changing any logic. The ternary that resumes from the saved remainder or falls back to the full duration stays as it is. So do the onFinish reset to 0 and the onResume guard that restarts only while the remainder is above 0.

Because IRegisterView changes, every implementer has to change with it or the build breaks. VerifyEmailFrag, RegisterThenIfNeedBindGuestFrag and UserAccountChangeFrag implement it, and the last two have empty bodies. RegisterP calls the success method from onResSuccess and the fail method from both onResFail and onReqError. Other implementers or callers of these methods probably do not exist, but I should still search the project for the old names, including comments and any string-based references.

One thing I am leaving alone is the string resource R.string.mts_resent_email that the stop helper writes back onto the button. It is a resource id, and renaming it would reach into the resource files and possibly translations. That is a separate cleanup, so the button text stays the same. The Chinese comment on the timer constructor also stays.

While I am doing naming fixes in this flow, I will fix two more. In UserAccountChangeFrag, the loading dialog field, its getter, and the method that clears it say "IsGuestExit". They pair with registerP.isGuestExist and onIsGuestExist, so "Exist" is the right word. In CloseAccountAgreementFrag, showToSystemBrowser is called from the agreement link's click listener. It reads the delete-protocol href and the agreement title and branches on whether the href contains a scheme, so the name promises less than the method does. showCloseAccountAgreement matches its doc comment. Both are private, so the changes stay inside each file.

There is no behaviour to assert beyond what already holds, so the main check is that everything compiles against the renamed interface. A test should still pin down the flows the renamed code drives. A successful resend reported by RegisterP should lock the button and start the countdown. A failed request or a request error should reach the fail callback and leave the button alone. Pausing partway through and resuming should continue from the saved remainder and not from the full 5 minutes. After onFinish, the label and clickability should come back, and a later onResume should not restart the timer.